The article detail screen's like/collect handler and its share-poster builders use names that obscure what they hold. The article is called `aDo`. The inflated poster view is called `bind`, the same name as the activity's data-binding field that other methods read the article from. This makes the code easy to misread. Similar throwaway names (`a`, `s1`, `key2`, `Result`, `isType`/`isT`) appear in a few other classes. Please give these locals and parameters names that say what they are, with no change in behaviour: same toasts, same collect calls and counts, same posters and QR codes.

The detail activity reads its article through `bind.getData()`, where `bind` is the screen's data-binding field. In `like()` that article goes into a local called `aDo`. If the user is logged in, the handler looks at `getIsCollect()`. A non-null, non-zero flag shows "已取消收藏", calls `collectCancel`, and sets the flag to 0 with `goodNum` decreased by one. Anything else shows "收藏成功", calls `collectInformation`, and sets the flag to 1 with `goodNum` increased by one. `getPosterView()` picks `getInformationPoster1` when the article has an image and `getInformationPoster2` otherwise. Each builder takes `aDo` and inflates its layout into a local `View` that is also named `bind`.

That last name is the real trap. Inside both poster builders, the local `bind` hides the field `bind`. A reader who has just seen `bind.getData()` a few lines up can easily take `bind.findViewById(...)` for a lookup on the activity's binding when it is actually a lookup on the freshly inflated poster. Someone editing later could add a `bind.getData()` call inside a builder and get a compile error, or worse, reach for the wrong object. `aDo` reads like a data-object suffix rather than a word and gives no hint that it is an article. I'll call the article `article` everywhere it appears, both as the `like()` local and as the builder parameter. The inflated view becomes `poster`, which removes the shadowing entirely.

I considered dropping the locals and calling `bind.getData()` inline each time. That would read the binding repeatedly inside `like()` while the same object is being mutated, and it would muddy the builders' signatures. A plain rename keeps the structure, the single read, and the explicit parameters, and it is easy to review as behaviour-neutral.

Since I'm cleaning up names, I'll do the same kind of pass on the nearby offenders. In `DateToStringUtils`, the seconds value `a` becomes `seconds`, and the two `Calendar a` locals become `calendar`. The roll-back-one-day logic and the 1-based month adjustment stay exactly as they are. In `MaterialFragment`, `s1` holds the full download and preview URL and becomes `fileUrl` at both its download and PDF uses. In `HonourActivity`, the callback's int parameters `isType` and `isT` become `code`, which is how other callbacks in the project name it. In `FileUtil`, a local `String Result` is capitalised like a type, which is especially confusing in a codebase that also has a `Result` class. It becomes `content`. In the product comparison presenter, `key2` holds an insurance amount, not a key, and becomes `amount`.

The edge cases are about making sure nothing moves. Every reference to the old name has to be updated in the same scope, or the build breaks. That is the useful safety net here. Rename-by-hand can miss one occurrence in a ternary or callback. The string literals, the 55dp QR sizes, the share URL composition with `shareUid`, and the date formatting on the text poster must stay byte-for-byte the same. The anonymous callback in `MaterialFragment` that captures `dto` is untouched.

For verification, compilation is the main check, since a missed reference won't build. Beyond that, existing behaviour should be pinned down. Tapping like while logged in toggles the flag and moves `goodNum` by exactly one in each direction. A logged-out tap does nothing. The image and no-image articles still produce the two different posters. Quick unit checks on `getMonthLastDay` for a 30-day month, a 31-day month and February would confirm the calendar rename didn't disturb the roll logic.